The login and sign-up screens offer only email and password. The hub settings can list social networks, and people should be able to sign in from either screen with any network the hub offers, then land in the hub the same way as after a normal login. The login screen should also use the same login and register flow as the other entry points.

Right now LoginFragment sends the email and password through rpcApi.login, chains LoginFirstResponseFunc and LoginSecondResponseFunc, translates "wrong_email_pass" into a readable message, and passes the result to subscribeLogin from BaseLoginFragment. I want a separate fragment that holds the social buttons and is reused by login and sign-up. It shows one button per network listed in HubSettings.socialNetworks. On success it calls socialProvider.login(network, token) and reports whether the response says to register. For that to work, the base class needs one entry point named loginOrRegister in place of subscribeLogin, plus a socialProvider that also handles plain email and password login. So in LoginFragment I point the password path at socialProvider.login(email, password), keep the same map and error-explain chain, and call loginOrRegister. ProfileVerificationFragment also needs to switch to loginOrRegister.

Embedding the buttons by copying them into each layout would mean copying the click handling and settings handling too. A child fragment avoids that. It lives in the child fragment manager, so it survives while the parent sits on the back stack. That is why adding it to R.id.social_buttons has to check for an existing fragment and skip adding a duplicate. The layout needs that container. Tests should confirm two things. Wrong credentials still show the "email or password is invalid" message. Going back to the login screen does not stack a second set of buttons.